The waist picker misbehaves in several ways. After a configuration change or process death, restoring its saved state fails because the state class can't be rebuilt from a parcel. The setters sometimes skip valid changes or fire for no change, because they compare boxed integers and label strings by reference instead of by value. When the user moves one wheel, or a setter moves one, the listener fires before the other unit's wheel catches up, so it gets a stale label for that unit. The listener should get the current inch and centimeter labels together, and state should survive restoration.

Today SavedState writes inches and centimeters in writeToParcel, but it has no static CREATOR. Android needs that field to rebuild a Parcelable, so restoring the view's state probably throws as soon as the framework unparcels it. There is already a constructor that takes a Parcel, so I only need the standard Parcelable.Creator. createFromParcel will delegate to that constructor, and newArray will return a sized array.

The equality guards are wrong in two ways. setCurrentCentimeters(Integer) and setCurrentInches(Integer) use == on an Integer parameter. If getCurrentCentimeters or getCurrentInches returns Integer, that compares identity, which only works by accident inside the small boxed-value cache. If they return int, == unboxes and is fine. Either way, value equality is what's meant. The String overloads compare labels with ==, which is almost always false for strings pulled from a list or built at runtime, so the early return rarely fires and an unchanged value still notifies. I'll switch both to equals. For the Integer setters I call equals on the argument, so a null argument would throw, as unboxing it for setValue already would. For the String setters I call equals on the current label, so a null label argument just falls through to indexOf, gets -1, and selects index 0, as it does now. That assumes getCurrentCentimeterValue and getCurrentInchesValue never return null, which I still need to check.

The main behavioural bug is ordering. In both wheel value-change listeners and in both String setters, notifyListener runs first and the syncInchPickerFromCentimeters or syncCentimeterPickerFromInches call comes after. The doc comment on notifyListener even states that the listener sees the other unit's previous label. I'll move notifyListener after the sync in all four places and rewrite that comment so it says the listener sees both current labels. I'm not adding a sync to the Integer setters; the doc above them says that path leaves the other wheel alone, so ordering doesn't matter there. I'd rather reorder than suppress notifications during the sync. The sync presumably sets values directly rather than through a listener path, so one notification per change with fresh data is enough. It's worth confirming that the sync methods don't call notifyListener themselves, or the listener would fire twice.

In setup, the code checks isEnabled() and then calls setEnabled(false). If this class overrides isEnabled to consult its pickers, that can misreport during construction. Reading super.isEnabled() checks the FrameLayout's own flag, which is the thing I actually want to mirror onto the child wheels.

A test should round-trip SavedState through a Parcel and check that inches and centimeters survive. It should set a String label equal in value to the current one but a different instance, and assert that no notification happens. It should do the same with an Integer above 127. Finally, it should scroll or set one unit and assert that the listener receives the already-synced label for the other unit.